Data-binding variable ids are reached through a class called BindingVariableIds, imported from a different package in nearly every screen and binding class. We want one canonical data-binding id class that all fragments, activities and binding implementations reference, so variable lookups stay consistent.

Right now this fragment's getVariableId returns BindingVariableIds.viewModel, imported from the binding package. Sibling classes import a class of the same name from br, variables, ids, bindingvars and resource. So the id a screen hands to the base MVVM fragment depends on which of these classes it happened to import, and the binding implementations compare against those same scattered constants in setVariable. Whether all of these hold the same integer for viewModel still needs a look. If they differ, a fragment and its binding could disagree and setVariable would quietly return false.

I'll switch everything to the single generated BR class in the binding package and reference BR.viewModel. Here that means importing binding.BR in place of binding.BindingVariableIds and returning BR.viewModel. I won't keep or alias the old classes, because that keeps the ambiguity alive. The same edit has to go into every other fragment, activity and BindingImpl, since one stray import would bring the drift back. A test should check that getVariableId on these screens returns the same value each binding's setVariable accepts for the view model.